The over-time payment popup no longer builds against the current pay-way adapter and its view model. It reads the selected pay way and sets the QR-code flag through names that no longer exist. It needs to compile again without any change to how payment behaves.

Right now `pay()` reads `payWayLineAdapter.selected` as a property. `setOrderId` assigns `viewModel.qrCode`. Those names come from the old Java-style accessors. The adapter probably now exposes a plain `getSelected()` function, which Kotlin does not turn into a property. The view model's flag is probably named `isQrCode`, to match the `isChangeMail` next to it. I could add a `selected` property alias on the adapter to keep the call sites as they are. I would rather call the function directly. The same adapter read changes in many popups and activities, and one accessor keeps them consistent.

Behaviour must stay identical. A null selection still shows the "请选择支付方式" toast and returns before any request. In `setOrderId`, `takeOut()` is still called last, after orderType, orderId, isChangeMail and the QR flag are set. Other code that depended on the old names needs the same edit. That includes the list fragments that reach into `viewModel` now that the base popup makes it protected. A test should check two things: no selection means no payment request, and the QR flag reaches the view model before `takeOut` runs.